The count-label content still takes its text styles and colours from the app's own theme holders: a label brush and a value brush from a local typography, and a colour oddly named `spacingExtraLarge` from a theme-colours local. The rest of the UI is moving to Material 3 theming, so these labels will stop following the active Material typography and colour scheme, including dark mode and dynamic colour. The titles, count suffixes and localized bold count in every variant should instead use the standard Material 3 typography, colour scheme and font weight, and look the same as the surrounding screens.

Right now each branch of `CountLabelContent.invoke` except the digits-only one reads `TypographyLocals.LocalTypography` and casts the result to `ThemeState`. It uses `labelBrush` for the fixed label passed to `ComposeWidgets.Button` and `valueBrush` for the text of `CountLabels.showCountLabel`. The count colour comes from `Tokens.spacingExtraLarge`, read through `LocalThemeColors.key`, a long despite its spacing-like name. The digits-only branch sets its weight with `FontFamily2.BOLD`. The node constructor local is declared with the type `TextStyle2`. None of these are Material 3 types, so this content cannot follow a `MaterialTheme` that other parts of the app provide. The related screens being moved in the same pass (the dispatch function, the screen body renderer, the transaction list) make the same switch, so this file has to follow or it will look out of place.

The mapping I'm using: the typography local becomes `TypographyKt.getLocalTypography()`, consumed as Material's `Typography`. `labelBrush` maps to `getLabelMedium()`, and `valueBrush` maps to `getBodyMedium()`. The secondary count colour maps to the scheme's on-surface-variant role, taken from `ColorSchemeKt.getLocalColorScheme()` through `ColorRoles.onSurfaceVariant`. The dispatch function resolves its unselected text the same way, so secondary text stays consistent across screens. Bold becomes `FontWeight.Companion.getBold()`. The declared type of the node constructor local moves from `TextStyle2` to `TextStyle` with the other renames. That type is odd for a node constructor, and it still needs a look against whatever `LayoutNode.CONSTRUCTOR` actually returns.

I'm consuming the real Material locals rather than keeping `ThemeState` and filling it from Material values. The wrapper would add a second source of truth, and it would hide mismatches like the spacing-named colour. The other migrated files already take styles directly from `Typography` and `ColorScheme`, so doing the same here keeps one pattern. I'm also keeping `ColorScheme` reads going through `ColorRoles` instead of reading fields directly, because the dispatch function does it that way for its selected and unselected text.

Several things stay as they are. The Persian label strings, the count suffixes, the `items.size()` count, the padded modifier in the third branch (16 by 6), the `!items.isEmpty()` guard around the replace group with key 304946448, the `localizeDigits` call, and all the `$changed` and default masks passed to `Button` and `showCountLabel`. The masks matter. The calls still pass a style and a colour in the same argument positions, so the default bits (131070, 1990, 1988, 262078) have to stay untouched. Otherwise a parameter would silently fall back to its default. `composer.consume` is still called twice on the typography local in each of variants 0 and 1, which is harmless.

Edge cases to keep in mind. An empty list must still skip the third branch's count label entirely. Variants 0 and 1 differ only in their label and suffix text and must keep doing so. The digits branch passes a null style, so only the weight changes there. If no `MaterialTheme` is provided higher up, the Material locals fall back to their defaults rather than the old custom theme. That is probably fine, but the screens' hosts should be checked to confirm they wrap content in the Material theme.

A test should render each variant inside a `MaterialTheme` with a distinctive typography and colour scheme. It should assert that the label uses `labelMedium`, the count text uses `bodyMedium` tinted with `onSurfaceVariant`, and the digits-only text is bold with localized digits. It should also confirm that an empty list produces no count label in the third branch, and that the suffix text per variant is unchanged.